The studio view model has no way to save how a user wants to be addressed (a name and pronouns). It also has no way to send feedback from the app. Both are needed so the screens can offer these actions. A successful address save should update the app's state, and the feedback dialog should close once the message is sent. The hero list should also keep working with the shared JSON helpers.

Studio holds the server state and exposes screens and actions around it, but nothing posts to the address or feedback endpoints. I am adding saveAddress, which POSTs name and pronouns to /v1/preferences/address and passes the returned JSONObject to adopt, the same pattern the daily reward claim uses. I am also adding sendFeedback, which POSTs the message to /v1/feedback and then sets the caller's dialog MutableState to false. Taking the MutableState keeps the close inside the action, so the dialog only closes after api.call returns. If the call throws an ExpiredSession or IllegalStateException, the exception propagates and the dialog stays open. How the UI surfaces that still needs a look.

The heroes getter calls objects() as an extension on JSONArray. The shared helper in the Api file is a plain function, objects(array), so I switch the getter to let { objects(it) }. The getter still falls back to emptyList when "heroes" is missing. This also needs the MutableState import. Tests should cover three things: adopt receives the address response, the dialog closes only after a successful send and stays open on failure, and heroes comes back empty without the key.